The notice module pulls ApiClient and ContinuousClickListener from a tangle of different package paths, one per file, such as app.core.main.common.api, app.client.main.common.api and shared.app.base.listener. Each should resolve from one canonical location, so the module builds consistently and stays maintainable.

This file imports ApiClient from app.core.main.common.api and ContinuousClickListener from app.core.base.listener. Its sibling files in the module name the same two classes under different paths, for example app.client.base.click, app.platform.client.common.api and shared.app.main.common.api. The module's own code lives under app.api and app.notice.util, and ApiRequest and AsyncExecutors already resolve from app.api. So the right move is to point every reference at app.api.ApiClient and app.listener.ContinuousClickListener. I won't add per-path aliases or wrapper classes, which would keep the duplication alive.

Only these two imports change in this file. The class bodies should compile unchanged as long as the canonical classes expose the same API, and that still needs a look. Elsewhere in the module, CommonUtils and AppLogger move to app.notice.util as well. At least one caller has to switch from AppLogger.d to AppLogger.debug. The check that matters is a clean module build with no stale package references left.